Several parameter names in the item-result view code are misleading. `initializeOnCreate` calls its argument `savedInstanceState`, though it is a `NavigationData` passed in for restoring list state. Names like `empty`, `start` and `i`/`i2` say nothing either. These should be renamed to say what the values are, so readers stop misreading the contracts.

In the list implementation, `initializeOnCreate(NavigationData savedInstanceState, boolean showFavoriteRibbon)` borrows the Android Bundle name. What it gets is navigation data, and it only acts when that data is a `NavigationListStateData`. In that case it restores `mCurrentSelectedPosition` and the items. The Bundle name suggests an Android lifecycle bundle, which it is not. I'll rename the parameter to `data` here, and also in the headless implementation, which has the same `instanceof` check. The interface declaration becomes `navigationData`. Java doesn't require override parameter names to match, so the differing names are purely cosmetic.

This is a pure rename with no behavior change. The `instanceof` check and the cast stay exactly as they are, and so do the default path (position 0, progress bar hidden) and the zero-items case. I'm doing the same kind of rename across the interface and related files while I'm here: `notifyDataSetChanged`, `isUsingDetailLayout`, `isWaitingData`, and `firstVisibleItem`/`visibleItemCount`. Nothing new needs testing. Existing tests should still pass, and it's worth confirming that restoring from `NavigationListStateData` keeps the selected position.